In the question bank list, tapping a paper opens the wrong-answer review screen in its question-bank mode. It should open the paper's detail screen, where the paper can be taken as an exam or practised. Picking a new category filter should also show that category from its first page, not from whatever page the list had reached. A category chosen before the list appears must still load correctly, with no risk of loading before the list's views exist. Together these make the question bank usable as an entry to taking tests.

QuestionBankFragment registers with EventBusUtils inside getLayoutId. Registering delivers any sticky StringEvent and StringNameEvent at once, and the StringEvent handler sets value and calls loadData. getLayoutId runs while the layout is still being chosen, probably before ButterKnife has bound the views. So a sticky category can start a load, and possibly touch the list, before the fragment is ready. I will move the registration into onResume, after super.onResume(), where the views are bound. onPause already undoes the registration, so the two now pair properly as the fragment comes and goes.

The StringEvent handler only replaces value and reloads. mSkip is probably the paging cursor, so after scrolling a category, a new category would be fetched from a later page. Resetting mSkip to 1 before loadData makes each new filter start at the first page. I still need to check that loadData clears the old rows when mSkip is 1 rather than appending to them.

onItemClick currently starts QutionWrongActivity with the id and k set to 4. I will start TestDestailsActivity with the same id and "type" set to "0", and update the comment. That screen is where the paper is taken as an exam or practised. QutionWrongActivity keeps its k == 4 branch, which other callers may still use. A test should open the bank from the home entry and pick a category in the popup. It should check that the first page of that category loads, and that tapping a row opens TestDestailsActivity with the id and type "0".